In the chart screen's cell-building loop, the locals holding the open and close panna values have unclear, inconsistently cased names (`opanno`, `Closeanno`). This makes the code harder to read and maintain. They should have clear camelCase names that match the JSON keys they read, with no change in behaviour.

The loop walks a JSONArray and reads "open_pann", "digit" and "close_pann" from each object. It inflates an item_chart_cell for each object. It puts the open value in cellText1 when gtype is "main" or "star", and the close value in cellText3 when gtype is "main". The two panna locals are named `opanno` and `Closeanno`. One is lowercase and abbreviated, and the other starts with a capital letter, which Kotlin style keeps for types. Neither name tells a reader which key it came from. I am renaming them `openPann` and `closePann` to mirror the keys, and updating the two places each is read. The same cleanup is happening in other activities, such as Book and MMAPPSGaliDesawar.

I am leaving `jodino` as it is to keep the scope tight, though it could get the same treatment later. Nothing outside the loop uses these locals, so the rename is purely local. There is no behaviour to test beyond the build compiling and the chart cells still showing the same text and colours.